Querying downloads through the download manager does not work. The query call hands its work to the download-starting runnable instead of the query runnable, so callers never get their task list back. The query runnable cannot take the callback type that the manager's query method accepts. Queries should return matching download tasks through that callback, on the caller's thread.

QueryTask takes a VdoDownloadManager.QueryCallback, but the manager's query entry point holds a callback of the TasksCallback type. The two don't line up, and the manager currently posts a DownloadStarter with the selection, a Handler on the calling thread's looper and that callback in mode 0. So a query goes down the download-starting path. The fix is to retype QueryTask's resultCallback field, constructor parameter and the two local copies inside run() to TasksCallback. The manager can then post a QueryTask in place of DownloadStarter. One branch of run() reads from OfflineDatabase. The other asks the DownloadTracker for downloads matching request.indices and copies the result into a new list, so the callback gets its own ArrayList rather than the tracker's.

I could write an adapter that wraps a TasksCallback as a QueryCallback. That adds an indirection for no benefit, since QueryTask's only job is to answer this call. I still need to check whether anything else builds a QueryTask or relies on QueryCallback. The manager's comment warns that new Handler() throws when called without a Looper, and that stays true.

A test should run a query from a Looper thread. It should check that the callback fires on that thread with the matching tasks, and that nothing is started or enqueued.